In the word book's edit mode, a ticked word can lose its tick when its row is bound again, for example when the list refreshes or scrolls. The tick then no longer matches what will be deleted. Each row should keep its own selection across rebinds, so deletes act on exactly what the user sees ticked.

In the collection list's edit mode, tapping a row's re_check area ticks its check_select CheckBox. Probably the tick lives only on the view: when onBindViewHolder runs again for that position, it resets the box or carries over state from a recycled holder. So a rebind does not show the row's real selection. My fix is to keep the selected state per item, on the data or in a set keyed by position or id. The click handler updates that state, and binding sets the box from it, never from the view. I'll check how btn_delete gathers its targets, so it reads the same state.

The test should enter edit mode and tick row 1. It then forces a rebind with notifyItemChanged(1) and asserts that the CheckBox is still checked. Deleting should then leave one item and show "删除成功".